The NFC passport reading screen, and the scanner and help screens around it, get their strings, layouts, view ids, drawables, animations, styles and navigation graph through separate hand-written holder objects rather than through the module's own generated resource class. That extra layer can drift out of sync with the real resources, and it stops lint and the IDE from checking and navigating resource use. Every resource reference on these screens should point straight at the generated resource class. Dialogs, progress bars, help pages, animations and navigation must all behave exactly as they do today.

Right now NFCActivity never touches the module's generated resource class. It pulls every id through small holder objects. Dialog messages and button labels come from StringRes. The BAC-mismatch and force-skip dialogs inflate LayoutRes.uq_core_alert_scan and find their views with IdRes.title, IdRes.description, IdRes.btnContinue and IdRes.btnCancel, and they use StyleRes.uq_dialog_theme. The progress bars swap between DrawableIds.uq_core_progress_green and uq_core_progress_gray. The help layout loads AnimIds.uq_animation_read_passport_nfc. CameraFragment, PassportReadHelpFragment and ScannerActivity do the same, and ScannerActivity also takes its graph from NavGraphRes.

That indirection is the problem. Each holder has to mirror the real resources by hand. Lint and the IDE see only plain ints passed around, so they cannot tell that a given value is a string id or a layout id. Unused-resource detection and jump-to-definition stop working through the holders, and a renamed resource only fails where the holder is defined, not at the place that uses it. I could keep the holders and check them some other way, but that keeps a second source of truth. Referring to R.string, R.layout, R.id, R.drawable and R.style directly removes the mirror entirely. It also fits the code that already sits beside it, which uses android.R.string.ok for the same purpose. Each file swaps its holder imports for a single import of the generated class.

A few mappings need care because the holder names do not match the resource types one to one. AnimIds entries are animations, but the code loads them with setImageResource, and CameraFragment casts the result to GifDrawable. So they belong under R.drawable, not R.anim. I should confirm that uq_core_animation_done and the nfc help animations really sit in the drawable folders. The navigation graph that NavGraphRes pointed to has to be matched to whichever resource type the file actually lives under. I plan R.xml.uq_scan_nav_graph, but I still need to check where that file lives before I rely on it. For styles, the Dialog constructor takes a theme res id, so R.style.uq_dialog_theme drops straight in.

Nothing about the behavior around these ids should move. AlertDialog.Builder.setMessage and the button setters already use their int overloads, so passing R.string values keeps the same overloads. The "/n" to "<br>" replacement in the help description stays. So do the progressStep - 1 indexing and the result codes: setResult(1) on skip, RESULT_CANCELED on quit, and USER_CANCELLED through DimenUtils.finishWithResult. PassportReadHelpFragment's missing-view check now walks R.id.pageIndicatorView, R.id.toolbar and R.id.viewPager, with the same fallthrough as before.

Other files outside these screens probably still import the holders, so I will search the whole module before I consider deleting them. Once nothing references StringRes, IdRes, LayoutRes, DrawableIds, AnimIds, StyleRes or NavGraphRes, they can go in the same change. If something still uses them, they stay until that code is converted too. The generated binding classes, ActivityNfcBinding, FragmentCameraBinding and ToolbarBinding, remain imported from the same package and are not part of this work.

A clean compile catches most mistakes here, since a wrong resource type or a missing name simply won't build. I also want instrumented checks that pin down behavior. With NFC disabled, the dialog should show the nfc-disabled message, and its negative button should read skip or quit depending on isSkippable. A BAC authentication failure should inflate the alert layout with the mismatch title and text and then finish with result 1. updateProgress(1) should turn the first bar green, and resetProgressBars should turn them all gray. The help fragment should inflate and attach its pager. The scanner should load its nav graph, and the camera success view should start its GIF without a cast failure.